The wall screen's composable lambda still types its captured arguments with opaque placeholder names, Nd1 for the content padding and ElementKey for the element id, and it calls an unclear helper, nD0.t, for the changed flags. The types do not match what WallContent.renderContent now expects. The lambda should carry the real padding and wall element id types and use Compose's standard changed-flag update, so that the wall screen compiles and reads clearly.

WallScreenLambda captures the loaded wall state, a padding-like value typed Nd1, an element key typed ElementKey, the action callback, a modifier and the changed flags. When invoked, it casts the composer, ORs 1 into the captured flags, passes the result through nD0.t, and forwards everything to WallContent.renderContent. renderContent is moving to PaddingValues for its content padding and already takes a WallElementId. That leaves the lambda's field and constructor types out of step with its only call target. The fix is to retype $navigator as PaddingValues and $backStackEntry as WallElementId, in both the fields and the constructor. I keep the field names so that callers constructing the lambda stay unchanged apart from their argument types.

For the flags, I call RecomposeScopeImplKt.updateChangedFlags instead of nD0.t. That is the runtime function this kind of restart lambda normally uses. It makes the intent visible and drops a dependency on an unclear helper. The existing comment still names nD0.t and should probably be updated too. Every site that constructs WallScreenLambda still needs a look, so that each one passes a PaddingValues and a WallElementId. A test should render the loaded wall with a given padding and element id and confirm that recomposition reaches renderContent with those same values.